Cloning a SubjectDR through clone_2() loses its id. The copy's getId() falls back to the subject name rather than returning the original id, so clones cannot be matched to their source by id. The clone should keep the same id as the original.

Right now clone_2() creates a new SubjectDR and copies _grade, _idx, _name, _url and _theme, but it skips _id. The Javadoc even says so: the copy's getId() falls back to the name. Any code that identifies subjects by getId() therefore sees a clone as a different object, or as one that collides with another subject of the same name. That is probably wrong for anything that looks up or deduplicates by id.

The fix is to assign _id in clone_2() next to the other scalar fields, the same way the others are set, and to drop the Javadoc clause about _id being left out. I am keeping the copy shallow, since _grade and times stay shared as the comment still says. A test should clone a SubjectDR whose id differs from its name and check that getId() on the clone equals the original's id. It should also check that a subject with no id still behaves the same after cloning.